The table models built on SpanningRowTableModel don't agree on how they report their constraint category. Some call the override getCommandType, some getConstraintType, and some getEntryType. They also use the long getColumnIdentifier when looking up column ids. Because of this, the base class can't dispatch to one consistently named method, and anyone writing a new model has to guess which name applies. I want every model to expose its category and resolve column ids under one shared naming, so callers and new models can rely on it.

Each model subclass, CaseAnalysisModel among them, overrides a method that returns its SdcCommand category. CaseAnalysisModel returns SET_CASE_ANALYSIS from getCommandType. Sibling models do the same job under getConstraintType or getEntryType. Wherever a model maps a view column to its id, it calls columns.getColumnIdentifier(column). In CaseAnalysisModel that happens in four switches: the value read for CaseAnalysisInfo, the edit path on SetCaseAnalysis, getEditorContextAt, and getPossibleValues. The names drifted apart model by model, which is the real problem. The fix is to settle on one spelling, getConstraintSet for the category and getColumnId for the lookup, and apply it across every model along with the base class and the column collection. Some models also call columns.add when adding columns. Those get renamed to addColumn in the same sweep, although this file doesn't do that.

I'm renaming instead of adding aliases. Keeping getCommandType next to getConstraintSet would leave more than one name in use, and the drift would come back. The models that skip @Override, such as the input jitter one, need extra care. If I miss renaming one of those, it compiles fine as an orphan method and silently stops overriding. The new name probably has to become the abstract or base method on SpanningRowTableModel so a miss fails to compile, but I still need to check that.

The behaviour stays identical: same columns, same VALUE_COLUMN handling, same EdgeValue choices. A test should check that each model's getConstraintSet returns its expected SdcCommand value, and that getColumnId still resolves columns so value reads and edits hit the right fields.